Dedicated play and pause media keys, as sent by some headsets, Bluetooth devices and remotes, are not handled like the combined play/pause key. Pressing play should resume only a paused player, and pressing pause should stop only a playing one. Segment navigation is also off near the end. Skipping back from the last or second-to-last segment lands on the wrong entry, and repeating from the last segment does not restart the stream at its first segment.

The media-button switch handles KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK with togglePlayback(), but it has no case for the separate KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE codes. I add both so they fall through to the toggle. Before falling through, they break out when the key already matches the current state, which I check by comparing "key is PLAY" against isPlaying(). That keeps a single toggle path instead of adding separate play and pause calls. A test should confirm that PLAY while playing and PAUSE while paused change nothing.

In the backward segment lookup, the loop finds an index i whose start lies past the position and then goes back to i - 2. The guard i < playerModels.size() - 1 skips a match on the last entry, so going back from the second-to-last segment fails. I loosen it to <=. When no start lies past the position, the player is probably in the last segment, so "previous" should be size - 2, not size - 1. I clamp that with Math.max to 0 for a one-entry list. Separately, the repeat path can leave currentIndex negative, and then it calls seekToSegment(true). I reset currentIndex to 0 there so the stream restarts from the first segment. Tests should cover stepping back from the last and second-to-last segments, a single-segment list, and repeat from the last segment.